On the pressure detail screen, dragging the lower chart to its left edge and confirming the prompt should load one more day of earlier data each time. Today the step grows with every confirm. The first confirm goes back 24 hours, the second a further 48 (72 in total), and the third a further 72. Users jump past data they never saw, and the requested window gets larger and larger. Every confirm should move the start back by the same fixed step: a day for hourly charts, and the matching fixed step for minute and other charts.

In BaseDoubleLineChartActivity, the confirm handler for the "load earlier" prompt shifts startMill back and reformats it into startTime. For "hour" it subtracts 24*refreshIndex hours, for "minute" 2*refreshIndex hours, and otherwise refreshIndex hours. The existing comment states that startTime is overwritten on each confirm, so every shift is applied to the start that has already moved. The counter and the accumulation therefore stack: the offset is a triangular sum, not a constant step.

The cause is that the step was written as if it were measured from a fixed original start. startMill is the running value, so the step should be constant. I will use -24, -2 and -1 hours in the three branches and rewrite the comment to say that each confirm moves the start back a further 24h (48h after two). Another option is to keep refreshIndex and compute from a saved original start. That needs a new field and changes nothing the user sees, so the constant step is simpler and matches the state the code already keeps. I still need to check whether refreshIndex is used anywhere else, such as a cap on how many times the prompt can appear, so that removing it from the arithmetic does not break that.

The minute and default branches have the same compounding, so they get the same fix. If I fixed only the hourly branch, the one-minute and other double-chart screens would still jump further back on each confirm. Subclasses of the base activity may also show the prompt, and I should check whether any of them has its own copy of this arithmetic.

The test should drive the real gesture rather than call the handler directly, because the bug only shows after repeated confirms through the UI. I need a helper that draws the chart once, so it has a rendered viewport the way a user sees it. It then presses near the left, drags right in steps, holds still before lifting so no fling carries the chart on, and taps tv_confirm on the latest popup window. After that it lets pending work settle. I will launch LivePrsActivity with the "prs" element, take R.id.chart_second, run the helper twice, and check the startTime parameter of the last getPeriodTimeDataWh request.

The assertion pins the value after two confirms to "2025-12-13 00:00:00", which is exactly 48 hours back under the fixed-step rule. Under the old code the second confirm would have landed 72 hours back, so this check fails before the fix and passes after it. A single confirm would not catch the bug, because the first step is 24 hours both before and after, which is why the test confirms twice.